The stop rows in the journey result sheet show the wrong names. Each row that is meant to name the stop a leg leaves from shows another field, and the closing row at the end of the route is filled from an unrelated field. The map's start, interchange and end markers take their titles from the same wrong fields. I want every row and marker to name the actual stop, with the stop id in parentheses where there is one. The result test should check those names instead of printing the sheet to stderr, so the fix cannot quietly regress.

Today the result test in `JourneyResultActivityTest` only asserts that `itemAdapter` has some rows. It then builds a text dump of every visible row with a recursive `texts` helper and prints it with `System.err`. That is leftover debugging. It checks nothing about what the sheet shows. In `JourneyResultAdapter` the header row reads `details.destinationName` and appends `originId`, so the leg's destination gets paired with the origin's id. The closing header is built by putting the last item's `notes` into `destinationName`. The activity reuses those fields for the sheet row header and for the origin, interchange and end marker titles.

The cause is a mix-up between `originName` and `destinationName`, plus `notes`. I'll make the stop rows and the origin and interchange markers read `originName`. The closing header will get `originName` from the last item's `destinationName`, so it follows the same rule as every other stop row. The end marker will take its title from `destinationName`. I could keep the closing header special-cased on `destinationName` and branch on it in the view holder, but setting `originName` lets one code path render every stop row.

In the test I want to pin the whole sequence. For the fixture route the stops should read "Colosseum, Rome", "Colosseo (70203)", "Termini (70101)" and "Termini". The sheet alternates stop rows with the leg rows between them, so the item count is twice the stop count minus one. The stop rows sit at even adapter positions.

The first and last entries have no id, so they must show no parentheses, and that checks the `TextUtils.isEmpty(originId)` guard. I'll read each name through `findViewHolderForAdapterPosition` cast to `JourneyViewHolder2`, after laying out the recycler. That needs all seven rows to be bound, which probably holds for the test's layout size. The dump and the `texts` helper go away. While I'm here, I'll add a short comment explaining that the recent row's menu opens as a popup window whose first item pins the journey.